Repeating timers that are set to run on Sunday never match on Sundays. The current weekday is numbered 0 for Sunday, but the repeat entries treat Sunday as 7, so Sunday repeats are skipped. Sunday needs to match correctly so weekly schedules fire on every selected day.

Right now weekDayToday is Calendar.DAY_OF_WEEK minus one. That gives 0 for Sunday and 1 through 6 for Monday through Saturday. The repeat list in timerTaskRepeat is mapped differently: "1" becomes 7 and "2" to "7" become 1 to 6, so on that scale Sunday is 7. Monday through Saturday agree on both scales, but Sunday is 0 on one side and 7 on the other, so a Sunday repeat can never equal today. Setting firstDayOfWeek to MONDAY does not help, because DAY_OF_WEEK values stay fixed whatever it is set to.

I could change the repeat mapping to use 0 for Sunday. Instead I'll special-case Calendar.SUNDAY when computing today and return 7 for it. That touches a single spot, and the stored repeat format and its existing mapping stay as they are. I also need to update the comment so it describes the new range. A test should check that a Sunday timestamp with a "1" repeat entry matches, and that a Monday timestamp still matches "2".